The product data model uses different names for the same thing depending on the screen: the wish-list flag, the product id, and the list holders each have several spellings. This makes the all-products screen, the grid, the cart, and the details screen hard to keep consistent. I want one agreed set of field names used everywhere, with no change to what users see or to paging behaviour.

On the all-products screen, results are appended from the response's productList and groupList. The groups feed the filter popup. Any product whose inWishList is "1" goes into wishProducts, both after loading and after filtering. Paging asks for the next page using productId from the last item in sortedNames. Elsewhere the same wish flag is called wished or wishListed, and other classes already pass gcprId as the product id, for example when toggling a wish. Because of these different names it is unclear which field the server actually fills. So I am moving the whole model to one set of names: isWish, gcprId, products and groups here, and mrp, lessMrp, isInStock, points and imgUrl elsewhere.

This file needs three changes: read the lists from products and groups, test isWish in both wish-collection loops, and take the paging cursor from gcprId. Every other user of the model must change at the same time, including the cart's remove listener, the wish click listener, the grid adapter and the details screen, or the build breaks. While updating the details screen, I also set item.isWish locally after the wish call, as the grid listener already does. A test should load a page in which some items have isWish set to "1" and check that exactly those items end up in wishProducts. It should also check that the next-page request carries the last item's gcprId.